Several screens open the single media detail screen using a bare request code, 110, and the screens that handle the result compare against that same literal. Every copy has to stay in sync by hand. The request code should be defined once and shared by all callers.

In SearchPhotoFragment, tapping an item starts MySingleMediaActivity with startActivityForResult(intent, 110), passing the page size, loaded page and current page as extras. The same literal appears in MainPhotoFragment, HashtagSearchResultActivity, ShowUserMediaActivity and SearchMediaByMediaLocationActivity. Some of those screens, and ScopeMineCuratePhotoActivity, also check for 110 in onActivityResult. If any one copy drifts, results are silently dropped. I plan to add a named value, SINGLE_MEDIA_ACTIVITY_MEDIA_UPDATE_REQUEST, to the existing ScopeConstants utility class and reference it everywhere, rather than keep a private constant in each class. The login and mail request codes are moving into ScopeConstants the same way.

For this fragment the change is the import plus the call. I still need to check how this fragment's host handles the result. Its numeric value should remain 110 so that any handler not yet converted keeps matching. Comments that mention the old number should be reworded. A test should open the detail screen from a search result and confirm that the launching request code equals the one the result handlers compare against.